Search screens across the app need to highlight the searched text in each result row. Today every caller of the keyword highlighter has to pass a non-null keyword and choose a colour. Callers should be able to pass a nullable search term and fall back to a standard highlight colour.

Right now StringUtil.matcherKeyword takes a non-null keyword and a required colour. It wraps the text in a SpannableString and returns it unchanged when the keyword is empty. Otherwise it sets a ForegroundColorSpan on each occurrence it finds with indexOf. The keyword property is moving up into BaseAdapter as a nullable String, so that every search adapter has it. Those adapters would then each need defaultValue() calls and a colour lookup just to call the helper. A better fix is to make the helper itself accept String? and treat null like empty with isNullOrEmpty, which also smart-casts for the indexOf loop. I will give colour a default of #1E6FD9 through Color.parseColor, which needs the android.graphics.Color import.

AdapterSearch should keep working through the inherited keyword and its explicit theme colour. A test should check three things: that a null or empty keyword returns plain text with no spans, that each occurrence gets a span, and that the default colour is used when the caller omits it.